When an order is opened, the issue step never contacts the server: it makes an empty issues response locally, so the response handler only sees default values. The real get-issues request should run for the current order state, and the handler should receive the server's answer.

Right now, after checkNotNull confirms a service in the order state, the chain maps straight to a fresh GetIssuesResponse(). Nothing is fetched, so handleResponse works with whatever that object starts with. The chain already runs on Schedulers.io() behind a ProgressTransformer and observes on the main thread. That makes it the right place to call IssuesFetchTask(this).call() synchronously. Any exception it throws goes to the shared error handler, not to handleResponse. call() can return null, and I'll force it with !! so a missing response also ends up as an error instead of being passed on.

The fetch task wants an optional store purchase (IapData) to send with the request. It currently reads pendingRequest, but that is a PendingOrder, the wrong type. So I'll give OrderHelper its own nullable purchase property. For now it stays null, because nothing in this build supplies one. The task's imports and a few call sites also need bringing in line so it compiles. Tests should check three things: handleResponse gets the parsed server fields, a missing service reaches the error handler, and a null result reaches the error handler too.